Reloading the cart wipes out other parts of the screen state, such as which items are mid-update. When two cart operations overlap, the one that finishes later can also undo the other's state changes. Refreshing items should leave unrelated state intact.

The load path builds a brand-new CartUiState with only loading and items set. Everything else goes back to its default, including busyCartIds and probably any other fields. So if a quantity change is in flight when the cart reloads, its busy marker disappears. The mutation helper has a subtler version of the same problem. It snapshots _state.value into current before suspending on repository.cart(), then copies from that stale snapshot. Any change made during the suspension is overwritten: another cartId added to busyCartIds, or an error recorded by a parallel call. Both paths then write back state that no longer matches reality.

The fix in both places is to await repository.cart() first and only then copy from the current _state.value, replacing just items (and loading in the load path). I keep the existing copy-based style rather than switching to a different update mechanism. Reading the state right after the suspension point should be enough, because these coroutines probably all run on viewModelScope's main dispatcher. The error paths already copy from the live state and stay as they are. A test should start a mutation on one cart id, trigger a reload or a second mutation before it finishes, and assert that busyCartIds still holds the pending id, with items updated afterwards.